The module that provides the coroutine scope and IO dispatcher for the photos feature depends on project-local helpers (`coroutines.Dispatchers`, `coroutines.FlowBuilder`) rather than the standard kotlinx.coroutines API. It should build the named scope and expose the IO dispatcher through the library directly, so the wrapper helpers can be dropped project-wide.

Right now `provideCoroutineScope` builds its scope with `FlowBuilder.createScope` from a context of `CoroutineName("ExamplePhotosScope")`, `Dispatchers.IO` and `FlowBuilder.newJob()`. `provideIOCoroutineDispatcher` returns the `IO` field from the local `coroutines.Dispatchers`. Other classes are moving off the same kind of wrappers: `flow.FlowBuilder`, `FragmentScopes`, `AppDispatchers`. So this module has to follow, or it ties the project to helpers we want to delete.

Since this is Java, I call the Kotlin top-level functions through their facade classes. `CoroutineScopeKt.CoroutineScope(context)` replaces `createScope`, and `JobKt.Job(null)` gives a fresh job with no parent. The IO dispatcher comes from `Dispatchers.getIO()`. The context has to stay the same: the same name, the IO dispatcher and its own Job, so that cancelling this scope does not reach other scopes. A test should check that the provided scope's context carries the `ExamplePhotosScope` name, the IO dispatcher and a parentless Job. The `@IoDispatcher` provider should return `Dispatchers.getIO()`.